Course states are passed around as the bare integers 0 to 3. The course select panel skips states 2 and 3, picks which rows are preselected, stores a color code per row, and colors rows green, yellow, white or red, all by matching those raw numbers. The course subclasses also return or assign bare 0 and 2. Nobody can tell which number means "target missing", "older version installed", "same version installed" or "newer version installed" without reading other code. I want every place that produces or compares a course state to use named values, so its meaning is clear and the places cannot drift apart. Installer behaviour must not change.

Right now `CourseSelectPanelSwingImpl` reads `course.getCourseState()` in three places and compares the result with literals. The selection loop adds a course to `CourseInformation.getSelectedCourses()` unless its state is 3 or 2, but it always adds it when the run is unattended. The table builder switches on 0 through 3. It preselects rows in states 0 and 1, leaves rows in states 2 and 3 unchecked, and puts `String.valueOf(n)` into `courseColorList`. The default branch stores 0. The cell renderer switches on `getState(row)` and maps 0, 1, 2 and 3 to green, yellow, white and red. The comment on `LiveAssetCourse.getVersionState` says it returns 2 when the target folder exists and 0 otherwise. `GenericAiccCourse` sets `courseState = 0`.

The numbers line up only because every author remembered the same mapping. There is no single definition of what a state means. The subclasses already extend `Course`, so that base class is the natural home for shared names. I'll use `Course.TARGET_DOES_NOT_EXIST`, `TARGET_HAS_OLD`, `TARGET_HAS_SAME` and `TARGET_HAS_NEW`, holding 0, 1, 2 and 3. The subclasses can use these names without qualifying them. The panel imports `Course` and writes `Course.X`. An enum would give type safety, but `getCourseState()` returns an int. The color map stores the value as a string and `getState(row)` gets it back as an int, so an enum would spread much further. Int constants are also what a switch over an int needs: the case labels have to be compile-time constants, so they must be `static final` with constant initializers.

The values have to be exactly 0 to 3. Anything else changes which courses get skipped, which rows start checked, and which colors appear. That includes the round trip through `courseColorList`, because `getState` parses the stored string. The default branch that stores 0 keeps doing so through `TARGET_DOES_NOT_EXIST`. It still leaves the row unchecked, which differs from what `case TARGET_DOES_NOT_EXIST` does. I'm not changing that here.

Other places probably read or set `courseState`: other `Course` subclasses, `CourseInformation`, and maybe install logic keyed on state. They still need a look and should move to the constants in the same pass. `LiveAssetCourse.getVersionState` and its comment, and the `GenericAiccCourse` constructor, change as part of this work.

A test should pin each constant to its current integer value. It should also check that a course in state `TARGET_HAS_SAME` or `TARGET_HAS_NEW` is left out of the selected courses on an attended run and kept on an unattended one. Finally, it should confirm the renderer still paints each state the same color as before.